In the station city picker, typing in the search box leaves the green highlight on whatever row now sits at the old index, not on the city the user actually chose. The highlight should stay on the chosen city as the list is filtered, and show nothing when that city is filtered out.

getView colours a row green when position equals selectPosition, and the comment there says outright that the index is not remapped when the filter changes the list. publishResults swaps in filterResults.values as the new list without touching selectPosition. So after filtering, the same integer points at a different city, or past the end of a shorter list. The cause is that the selection is kept as a position in a list that gets replaced.

I'll fix it in publishResults, where the swap happens. Before replacing list, I read the selected bean if selectPosition is inside the current bounds. After the swap, I set selectPosition to list.indexOf of that bean, or -1 if there was none or the new list is null. indexOf returns -1 when the city is filtered out, so the highlight simply vanishes. indexOf relies on the bean's equals, which is probably identity, so this only works if the filter reuses the original bean instances. That still needs a check. I could store the selected bean itself instead of an index, but that would mean changing everything that reads selectPosition. I'll also update the getView comment to say the index is now remapped. A test should select a city, filter so its index shifts, and confirm the highlight follows it. It should also filter the city out and confirm selectPosition becomes -1.